The hold-to-speak recording screen works, but several names in it mislead readers. The saved-take player and its play/pause method carry a "2" suffix although the screen has only one player. The list of preferred audio output types is called "hardcode", which says nothing about what it holds. The recorder's peak reading is stored as "decibels", even though the nearby comment says it is a raw amplitude. A layout height uses an underscore style unlike the code around it. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

This screen records a take and keeps one MediaPlayer for playing back the saved file. The Save handler releases any earlier player and builds a new one with MediaPlayer.create. player2 toggles between start and pause and swaps the icon. onPause pauses the player, and onDestroy releases it and sets it to null. All of this uses a field called mediaPlayer2. I find no first player anywhere in the class, so the suffix only makes a reader hunt for a sibling that does not exist. I will rename the field to mediaPlayer and the method to player. The comment above the Save handler names the field, so it changes with it.

Three local variables mislead in the same way. On Android S and later, the code builds a list of audio device types in preference order. Right now the list holds only the built-in speaker. The code checks whether the current communication device already matches one of the types, and if not it searches the available devices. The list is called hardcode, which describes how it was written, not what it means. targetTypes fits the loop variable targetType that already walks it. The once-a-second task stores mediaRecorder.getMaxAmplitude() in a variable called decibels, while the comment directly above it says the value is a raw peak amplitude and not decibels. The name contradicts the comment, so it becomes amplitude. In the ad-sizing layout callback, rel_main_height becomes mainLayoutHeight to match headerHeight, paddingTotal and the other camelCase locals.

I considered other options. I could keep the names and add explanatory comments, but the decibels case shows that a comment alone does not stop the wrong reading. I could also pull the player into a small helper class, but that changes structure when I only want clarity. Plain renames leave the control flow exactly as it is, which is the whole point. The same kind of cleanup is going into the mic screen (t becomes countDownTimer, and the Rx lambda's integer and duration become amplitude and progress), the music player's icon helper, and the base activity's config parsing. Doing them together keeps the naming consistent across screens.

Before renaming, I need to check that nothing else in this class already declares a field or local named mediaPlayer, player, targetTypes, amplitude or mainLayoutHeight, or the rename would shadow or clash with it. player2 is public, so any caller outside this class, or any XML onClick attribute that names it, has to change too. I still need to search the project for that. Inside the class, the one call is the Play branch of the click listener, and it changes with the method.

Behaviour must stay identical. The null checks around the player stay in the same places. That covers Play when MediaPlayer.create returned null, onPause before any save, and onDestroy, which still releases the player and nulls it. The loops over the target types still compare each type the same way, and is_set keeps its three states. The available-height arithmetic and its comparison with ad_native_height are unchanged. The log tags and messages stay the same.

Since nothing functional moves, the main check is that the project compiles and that no reference to the old names remains. If there is an instrumented test for this screen, it should pin down the following. Save prepares a player, and a second Save releases the earlier one before creating the next. Play toggles start and pause and swaps the icon, with completion restoring the play icon. Pausing the activity pauses playback. Destroying it releases the player. Those are the behaviours a slip in the rename would break first.